In the search results list, a row whose goods had no activity or goods label hides that label. After a new search reuses the row for goods that do have labels, the label stays hidden. Every row should show the labels of the goods it currently displays.

When the adapter binds a result row, it looks up tv_xinpin and tv_tizhongguanli. It sets each one from the first entry of getActivityLabelList() or getGoodsLabelList(). When a list is empty, it sets that view to GONE. Nothing ever sets the view back to VISIBLE. RecyclerView reuses row views, so when a later search binds a labelled item into a row that once hid its label, the text changes but the view stays gone. The fix is to set VISIBLE in each non-empty branch, so both branches fully decide the view's state. I considered an alternative: reset visibility at the top of the bind, or in a recycle hook. Setting the state in both branches is simpler and keeps each branch self-contained. Only the first label is shown, and that stays as it is.

The test needs to reproduce the reuse. It should lay the list out so rows are really bound, then run a search that returns a single item. Next it runs a search that returns two, and it checks that the first row shows its name along with both labels, such as 新品 and 包邮. This probably needs a helper that measures and lays out the RecyclerView, because only laid-out rows go through binding.